The settings and player views publish click events by calling EventBus.getDefault().q(...) or EventBus.f().q(...). Those method names are unclear and do not match the standard EventBus API of getDefault() and post(). The shop, order and recruitment rows should publish their EventPlayMessage through the standard calls, with the same sender, action codes and preference side effects as today. The same should hold for the other views that post play messages.

Today onClick in SetShopView checks the view id. For the shop, order and recruitment rows it builds an EventPlayMessage tagged with CLASS_NAME and SHOP, ORDER or RECRUITMENT and hands it to EventBus.getDefault().q. It then clears isShopNew and hides redPoint. Only the shop row also clears isShopNewTip and refreshes shopView's dot from the stored preference. Other views use the same pattern. Some reach the bus through f() instead of getDefault(). The name q says nothing about what it does, so I want every publish to go through getDefault().post.

My change is the call only. The message arguments and their order stay as they are, and so do the preference writes and the visibility changes after each post. Posting still happens before the preference updates in SetShopView, and before hide() in GrowthPlayerGetWordView. I will update the other views in the same pass: SetVipView, SetCouponsView, the player views, the growth-record controller and the time-limit views. A mix of spellings would be confusing.

I still need to check whether any remaining callers use q or f, and whether the EventBus dependency exposes getDefault and post. A test should click each row and assert that one EventPlayMessage arrives with the expected sender and code. It should also check that isShopNewTip is cleared only by the shop row.